When a web page's configuration has no "show" setting, its Share action does not bring up the social share dialog, so users cannot share those pages. Pages without an explicit show mode should behave as if set to "url" and offer sharing.

In WebViewController the share path checks getString(configs,"show").equals("url") before taking the web view's title and preparing what to share. When "show" is absent from the configs, that comparison is presumably never true, so the url-mode branch is skipped. It may even fail on a null before getting that far. Either way, tapping Share on such a page does not open SocialShareDialog. I want a missing "show" to default to "url". getVarValueString with a default is already used a few lines below for the data title, so I use it here too with "url" as the fallback. That seems better than a null guard on the getString result. It keeps an explicit non-url value working as before, and it may also resolve variable references in the same way as the nearby code.

The test opens a "Page" in WebViewController with no show mode set and waits for "Share" to appear. It taps the parent of that label and then asserts that the latest dialog is a SocialShareDialog. That pins down the default behaviour.